The invalid-tag errors in our data-binding mappers build their messages through an unclear helper, androidx.activity.f_2.i, instead of joining the strings directly. That ties these mappers to an odd androidx.activity dependency for nothing more than string building. We want the messages built inline, the same way in every mapper, with the text unchanged.

When a view's tag does not match the expected layout tag, each case in getDataBinder throws an IllegalArgumentException. The message is produced by calling androidx.activity.f_2.i with a fixed prefix and the tag. The prefix, such as "The tag for credit_application_provide_docs_result is invalid. Received: ", is literal, and the call almost certainly does plain concatenation. Plain string concatenation gives the same text and drops the reference to a helper whose name explains nothing. The sibling mappers for survey, account limits, account details and operation details need the same edit. Where a file imports f_2 directly, that import also goes.

I keep `+ tag` rather than adding String.valueOf or a format call. Concatenation already prints "null" for a null tag, and the surrounding code reads more simply this way. A test should pass a view whose tag does not match, for example tag "layout/wrong_0" and also a null tag, and check the exact message text for each case.